Videos are opened through a separate second player activity, both from the video list and from the float window's "watch video" notification action. Those entry points should open the main VideoPlayerActivity on the chosen video, and this must also work when the caller is a service rather than an activity.

VideoPlayerActivity has no static entry point today. Callers such as VideoDelegate and FloatWindowService go through VideoPlayerActivity2.launch with a context and a path. I want VideoPlayerActivity to offer the same call shape, launch(Context, String), so those callers only change the class name. The launch method builds an Intent to this activity and puts the path under "video_path". That key has to match whatever initData reads, and I still need to check that it does. The float-window service passes its application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. The delegate launches from its activity, and there the flag would needlessly change the task behaviour.

The callers also need updating. VideoDelegate and FloatWindowService are being moved over, and the import of VideoPlayerActivity2 in the service is dropped. I should look for any other callers of VideoPlayerActivity2.launch. A test should check that the intent carries the path under "video_path". It should also check that the intent has the new-task flag when launched from a service or application context, and lacks it when launched from an activity.